On the commuter-pass (定期券) company screen, picking a company in the list is not remembered, so the buy button cannot start the purchase flow for it. Users should be able to select a company and then buy a pass for that company in their currently selected area.

Today GaldeBexViewModel holds the region manager as a private areaRepository next to the repository and the KarteClient, and it exposes a ui state. It has no entry point that records which company the user tapped. The fragment is being reworked so the screen takes the view model and a buy callback. That callback receives the company and the view model, reads the selected area's code list and navigates to route selection. For this, the view model needs to store the selection, and the fragment needs to reach the area manager.

I'll add onCompanySelected, which updates _uiState with copy(selectedCompany = company). The ui state class probably needs a selectedCompany field, and that should get a look. I'll also drop private from areaRepository so the callback can read selectedArea. The other route would be a view-model method that returns area codes, which keeps the manager private, but reading the manager directly keeps this change small.

Edge cases: with no selected area, the fragment falls back to an empty list. The existing clearing of the selection after a finished purchase must still reset this state. A test should check that onCompanySelected sets selectedCompany and leaves the other state alone.